Converting auto-scaled pixel sizes in the guide popups and custom views reads awkwardly as calls of the form pxToAutoInt(800). The call sites should use the receiver style already used elsewhere, so that the number comes first. The on-screen layout must stay exactly the same.

Today DoubleFingerGuidePopup sizes its focus square with pxToAutoInt(800). It places the tips text 40 scaled px below that square by adding pxToAutoInt(40) to roundTop and focusSize. ScaleGuidePopup, the sticker popups, BatchPublishButton, ThemeCommunityView and MessageBubbleView all call the same helpers the same way. I am moving every call site to the extension form, 800.pxToAutoInt() and 12f.pxToAutoFloat(), so the literal reads first. This is a mechanical rename. Each call keeps its argument, so the values should not change.

I still need to check that the Int and Float extensions exist and do the same scaling as the current functions. Each site also has to import them. If the old top-level functions go away, any remaining callers would break, so I should search for every call before removing anything. ThemeCommunityView also switches ClickUtils.isFastClick to isViewFastClickWithin. That rename needs its own check that the 800 ms window behaves the same. A test should confirm that 800.pxToAutoInt() equals the old pxToAutoInt(800) result.